The student sign-in request in the sign item list still goes to the backend over plain HTTP, while the app's other endpoints are moving to HTTPS. Sign-in from this list should use HTTPS like the rest, with the same host, path and parameters.

Right now SignItemAdapter builds its GsonRequest from a hardcoded URL, ".../Client/SignIn/studentSignIn.html", with the http scheme. This only happens when a location is present and does not contain "nullnull". That request goes out over cleartext while the matching calls elsewhere (QR sign-in, sign detail, leave sign, login, password changes) are being switched to https. If the server or the platform stops accepting cleartext, this call probably fails on its own. The fix is to change only the scheme. The host, the path, the request construction, the item lookup by selectedPosition and the parameters all stay as they are.

Every call site hardcodes its own full URL, often with different hosts, so pulling out a shared base URL constant would be a wider refactor. I leave that for later and keep this edit in line with the others. Any remaining "http://" literals in the project still need a search. A test should check that the request URL starts with https and that the path and the sign_in_id and location parameters are unchanged.